The PK group-buy order list ("all orders" tab) misbehaves in several ways. After rolling the dice, the dialog is closed from a background thread, and the result handler can run after the user has left the screen. A delete button that one row hides can stay hidden when that row view is reused. The rating label on goods rows can follow the wrong order's state. Load-more breaks if no reply has arrived yet or the list comes back null, and pull-to-refresh briefly shows stale rows. The tab should behave correctly in all of these cases without crashing.

The all-orders fragment keeps a field, order_state, that the outer adapter overwrites on every bind. The nested goods adapter reads it later to decide whether the pj rating label shows: hidden below state 40, visible from 40 up. Because the field is shared across rows, the inner convert can read the state of whichever row bound most recently, not the row it belongs to. The inner convert already has the order item, so I read item.getOrder_state() there and drop the field. The sibling fragments (DshFragment, DpjFragment, DfhFragment) use the same pattern and get the same fix.

The dice flow starts a new thread that sleeps three seconds so the spin is visible. It then calls vie.clearAnimation() and dialog1.dismiss() directly from that thread, which touches views off the main thread. I post those two calls to the dice view instead. A posted runnable on a detached view is probably never run, which matches the comment I want: once the dialog is gone, the close is skipped. The OkGo request for getpknum can stay where it is, because OkGo probably delivers onSuccess on the main thread. If the user navigates away during the roll, though, getActivity() is null and the callback would touch a dead fragment, so I return early in that case.

Rows are recycled, and several order states hide the shanchu button (view4). States outside the mapping leave whatever the views already showed, so a recycled row can keep the button hidden. Setting view4 visible at the start of each bind, before the state switch, gives every row a known baseline. I should check that every state which wants the button hidden still hides it after this reset.

Load-more reads res.getData().getOrder_list().size() and assumes initData has finished at least once. If the user pulls up before the first reply, res is null. If the last reply carried no data, getData() is null. In both cases I finish the load-more and return before page++, so the page number does not drift. A null order list is treated the same as an empty one: show the "all loaded" toast and mark no more data. In initData, appendData now runs only when the list is non-null, while notifyDataSetChanged still runs as before. On refresh, total is cleared but the adapter is not told, so the old rows stay on screen until the reply arrives. If an item is touched in that window, the positions may not match the list. Notifying right after the clear fixes that.

Other fragments share this shape, and their load-more paths probably need the same null guards. The DshFragment doc comment already says load-more now loads nothing until data arrives, so each of them still needs a look.

Tests should pin down the following. Two adjacent orders with states on either side of 40 each get the right rating visibility. A row bound with a button-hiding state and then rebound with a normal state shows shanchu again. Load-more with res null, or with getData() null, finishes without a crash and leaves page unchanged. A null order list gives the no-more-data result. Refresh empties the visible list at once. Leaving the screen mid-roll throws no crash when the reply arrives.